The video feed test assumes the next page of videos comes back empty, so that the batch holds only its queued ad. The fake content service now serves a full next page. The test should expect that page's eight videos to follow the ad, and should still check that the ad shows when scrolled to.

Right now the feed test scrolls near the end and waits for the request with page "1". It then waits until the last item in `items` is an ad and takes that position as `ad`. It scrolls there, checks that the ad's express view is shown, and finally asserts that exactly 8 non-ad items exist. All of this relies on the second page bringing nothing but the ad. Once the service returns real items for the next page, the last item is a video, so the wait for a trailing ad never ends and the count of 8 is wrong.

I'd rather wait on what the new batch actually delivers: non-ad items reaching 16, meaning the first page plus eight more. The queued ad sits right before those eight videos, so its position is `items.size() - 9`. The old final count becomes redundant because the wait already pins it, so I drop it.

The check that still matters is that the ad in the middle of the list is shown once scrolled to, and not only when it is the last cell. If more pages load while scrolling, an exact count of 16 could be skipped past, so this needs a look under a run.